Tapping a sprite in the tests is spelled out by hand each time: the canvas view, plus the sprite's X and Y each offset by 25. That arithmetic is duplicated across test classes, where it is easy to get wrong and tedious to read. Tests should be able to tap a sprite in one clear call.

Right now DialogsTest taps ImageSprite3 by calling Host.tap on Host.canvasView(screen) with the sprite's X() + 25 and Y() + 25. GamePlayTest does the same through its own private tap(Screen1, ImageSprite) helper. The tap-in-the-middle-of-a-sprite idea lives in two places, and the 25 offset is copied into each one. Rather than copy the private helper into DialogsTest, I am moving it into Host as an overload of tap that takes the screen and the sprite. It dispatches through the canvas view at the same offset, so taps land exactly where they did before.

Host.tap needs to import ImageSprite. The overload takes an Activity, which Screen1 probably satisfies. GamePlayTest drops its private helper and calls the Host version. Its raw-coordinate tap at (5, 400) stays as it is. The existing assertions should keep passing with no other edits. In the dialogs test that means the score label becoming "1" and the "Bad arguments to +" error title.